On the change-user-info screen, the sex and grade pickers show the user's current value as checked. But the selected position the screen tracks is not set to match. Acting on the list without tapping a new option can then use the wrong entry. The tracked index should match the pre-checked item when the list opens.

When the sex or grade list is built, the loop over items fills states. Each item is true only if it equals appTools.getUserSex(), or, for grade, only if Integer.valueOf(appTools.getUserOldGrade()) equals grage[i]. That map goes to RadioListViewRightAdapter, so the right radio shows as checked. Nothing in these branches sets currIndex, though. It keeps whatever value it had before, probably a default or one left over from another mode. It probably only changes when the listener fires on a tap, so a save or confirm without a tap reads a stale index.

The simplest fix is inside the loop I already have: when states.get(items[i]) is true, set currIndex = i. I don't need a separate search or an adapter callback. If nothing matches, for example an empty sex value or an unknown grade, currIndex stays as it was. Whether that path is handled still needs a look. A test should open each list with a known stored value and check currIndex against the checked row.